The info panel toggle in the full-screen image view works, but its click handler is hard to read: the flag that means "the panel is visible" is called "collapsed", and a comment has to explain away the mismatch. The code should say what it means, with the behaviour unchanged.

Right now onClick checks whether activity.relativeLayout is VISIBLE and stores the answer in isCollapsed. If it is true, the handler calls ImageFullViewActivity.collapse. Otherwise it calls expand. It then calls rotateArrow on upArrow with the negated flag. The logic is correct, since a visible panel should collapse. The problem is the name: it states the opposite of the truth, and the comment only admits that. Anyone who reads isCollapsed literally might "fix" the branches and break the toggle. I want the name to fit the value, so I call it isExpanded and rewrite the comment to say plainly that a visible panel is expanded.

I could keep the name and invert the test, checking for not VISIBLE. That would also mean swapping both branches and the sign of the arrow argument. That is three edits that must all agree, which is more risk for no gain. The rename changes no behaviour. It is worth checking that rotateArrow's second argument still means "expanded after the click" under the new wording. A test should confirm two cases. Clicking with the panel visible collapses it and passes false to rotateArrow. Clicking with it hidden expands it and passes true.